The word-check test only proves the happy path: the check is available and listed words are replaced. Nothing pins down what the game receives when the check is refused. It should receive a failure reply, code -1 with the message "检测失败", rather than silence or a false pass.

Today the test calls isWordCheckAvailable and expects code 0. It then sends checkWordsIllegal for role r100 and expects code 0, with the data's content masked to "no **** here". No test covers a check the SDK refuses. I want the reply the game gets in that case settled, and whether the SDK already answers that way still needs a look. I am extending this test instead of writing a new one, because the availability call and role setup are the same, and I am renaming it to say so.

To cause the refusal, I have the test server switch its content_sign_key to another_key, then ask to check "hello". I expect code -1 and msg "检测失败". Device.reply, which the other tests now use in place of indexing unityMessages, probably returns the latest message for a head. That matters here because an earlier successful checkWordsIllegal reply exists, and the assertions must read the newer one, not the code-0 reply.